The movie detail screen's data binding still calls its view helpers (capability button theming, icon colour schemes, the floating details overlay's expanded state and colours, view visibility, background image loading) through the old Java helper class in the `ui.adapters` package. Those helpers are being consolidated into one shared set of Kotlin view-binding functions in the `adapters` package, and other bindings are moving to it as well. The movie detail screen should use that same shared set. It must look and behave exactly as it does today, so there is a single place to maintain.

Today `MovieDetailBinding` imports `BindingAdapters` from `nl.torviren.thuis.ui.adapters` and calls it as a static helper in several places inside its dirty-flag blocks. It calls `setCapabilityButtonTheme` on the summary, trailers and cast texts, and `setIconColorScheme` on the info icon. It also calls `setMovieDetailsExpanded` and `setMovieDetailsColorScheme` on the details overlay, `setViewVisible` on the info icon, and `loadImageWithOptions` on the background image with two `false` flags. Everything else in that block already goes through `ViewExtensionsKt`, so this file mixes two helper homes.

The shared Kotlin file in `nl.torviren.thuis.adapters` already defines these helpers as extension functions, for example `FloatingMovieDetailsView.setMovieDetailsExpanded` and `ImageView.loadImageWithOptions`. To call them from Java I need a stable facade class name. I'm adding `@file:JvmName("ViewBindingsKt")` to that file so the Java-visible class is pinned. A later rename of the Kotlin file then won't silently break generated-style Java callers like this one and `VoucherRedeemBinding`, which is moving to the same class. While I'm in that file, the logging calls and a few library calls use unclear short names. I'm switching them to `Timber`, `RequestOptions.circleCropTransform()`, `setCanScrollHorizontal`/`setCanScrollVertical` and `show()`/`hide()`, so the file reads properly. Some helpers also get names that match their binding attributes, such as `setControlsVisible` and `showProgress`.

One alternative would be to keep `BindingAdapters` as a thin forwarder to the Kotlin functions. That would leave two entry points for the same behaviour, and the point is to have one. Another would be to wrap the helpers in a Kotlin `object` with `@JvmStatic`, but that would change how Kotlin callers use them as extensions. A plain file-level JvmName keeps Kotlin call sites untouched and gives Java a static-looking class.

The switch in this file is mostly mechanical, because a Kotlin extension compiles to a static method with the receiver as the first parameter. The argument order stays (view, value…). Still, I need to check each signature against what this binding passes. `setMovieDetailsColorScheme` takes `colorScheme` and `backgroundColorInt`, and the Kotlin version has to accept the same types, including a possibly null colour scheme. `loadImageWithOptions(backgroundImage, imageUrl, false, false)` passes `false` for both boolean parameters (presumably circle crop and then rounded corners), so their order does not matter for this call. `setViewVisible` and `setCapabilityButtonTheme` also need a look to confirm their Kotlin receivers are plain `View`/`TextView`, so `infoIconView` and the text views still fit. The dirty-flag masks and the order of calls stay exactly as they are.

Other callers have to move together with this one. `VoucherRedeemBinding` replaces `TextBindingAdapters.bindText` with `setHtmlText`, and any layout XML or Java that referenced the renamed helpers (`setCardStackSwipeable`, `showWhen`) needs updating. Once nothing references the old `ui.adapters` classes, they can probably be removed, but I'll search the project before deleting anything.

A test should inflate the movie detail screen, set a colour scheme, background colour, image URL and the expanded flag, and then check three things. The theming reaches the summary, trailers, cast and info icon. The overlay expands and takes the combined colours. The info icon's visibility follows its flag. Loading a null or blank background URL should behave as it did before, and the full rebuild must compile against the pinned class name.